Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to know or look up which release each number means. These checks should use the named version codes so the intent is clear, and their behaviour should not change.

In PreferencesFragment, the code that sets the filter icon on effFilter picks a getDrawable overload. When SDK_INT is 21 or higher, it resolves the drawable against the application context's theme. Below that, it calls the theme-less overload. The literal 21 only makes sense next to the comment. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with that constant keeps the same >= comparison and the same branches. I want this to be a pure readability change and not a behaviour change. For the same reason I'm not switching to ContextCompat or ResourcesCompat here, even though the two-branch getDrawable pattern hints at that option. It would change more than this fix needs.

The same cleanup goes into the other files. AcercadeFragment's fromHtml check and WizDesgFragment's FileProvider check use N for 24. MainActivity's compat-theme check uses M for 23 and keeps its < comparison. I'd still need to look for any other raw SDK_INT literals. No new test is needed. A boundary test at API 20 and 21 could confirm that each overload is still chosen where it was before.